Magic numbers and hardcoded values are scattered across the app: the Realm schema version, the "remind" reminder state, the location permission request code, and a hardcoded package name in the settings intent. They should live in one shared place, so a bump or rename cannot leave one call site behind.

In AndroidApplication the Realm configuration hardcodes schemaVersion(1) next to deleteRealmIfMigrationNeeded(). Anyone changing a RealmObject has to remember to find this literal and bump it. If they miss it, the schema mismatch still wipes the database at open time rather than throwing, because deleteRealmIfMigrationNeeded() is set. I'm moving the value into a shared constant in the existing Constants object, the one the other callers also use for the reminder state and the permission request code. I'm not adding a local const in the application class. The value stays 1 for now, so no migration or data wipe is triggered.

The other call sites change alongside. OrderDetailsViewModel compares reminderState against 10 in two places, and LocationController has a private request code and a hardcoded package string, which becomes BuildConfig.APPLICATION_ID. A test should pin that the configured schema version equals the constant. It should also check that the permission request code used in requestPermissions matches the one checked in onRequestPermissionsResult.